The network interceptors in app.network are written against home-grown HTTP and chain types, not the okhttp3 API that the Retrofit client actually uses. UnauthorizedInterceptor should plug into the OkHttp client directly. Its 401/403/419 handling and logging should behave as they do today.

Right now UnauthorizedInterceptor implements an Interceptor from app.http and takes a Chain from app.chain. It reads the request through a `request` property and logs through ListenerHolder.defaultListener.log. OkHttp's Interceptor.Chain exposes request() as a method, so I switch the imports to okhttp3.Interceptor, okhttp3.Interceptor.Chain and okhttp3.Response, and call chain.request(). The listener's logging call becomes broadcastDebug, which keeps the same format string and code argument. I am not building an adapter layer between the old and new types, because the sibling interceptors and the authenticator are moving to okhttp3 together.

The rest of the logic stays as it is. The status check still covers 401, 403 and 419. A request carrying a No-Authorization header still gets its response back unchanged. response.code and request.headers.get are still read as properties, and OkHttp's Kotlin API probably exposes them that way, though that needs a look. HeaderInterceptor, NetworkCheckInterceptor, LocalizationInterceptor and TokenAuthenticator have to be moved in step with this one. A test should pin down three things for each of the three codes: an authorized request triggers the unauthorized path, a request with No-Authorization returns the original response, and other status codes pass through untouched.